In CustomFace, the constant holding the preferences file name is called EXTEND_FACE_CFG_FILE, which doesn't fit a class that reads custom faces from "customFaceConfig". The name misleads readers about which configuration it refers to. It should name the custom-face config while the stored file name stays exactly the same.

CustomFace keeps a private static String, EXTEND_FACE_CFG_FILE, set to "customFaceConfig". InitCustomFaceList passes it to getSharedPreferences in MODE_PRIVATE, then reads "count" and the "cfn"/"cfd" entries to build the list. The word "extend" has no clear meaning for a class about custom faces and suggests some other config, so I'm renaming the constant to match the class. It's part of a wider cleanup where misleading identifiers are fixed, such as the "form"/"from" parameter mix-up in SvRideoAdapter.

The string value must stay "customFaceConfig". Changing it would point to a different SharedPreferences file and make existing users' saved faces vanish. Since the constant is private, only its uses inside CustomFace need updating, and the compiler will catch any I miss. Behaviour doesn't change. If there is a check, it only needs to confirm that faces saved under "customFaceConfig" still load.